In the timed multiple-choice quiz, the countdown board never restarts when the quiz moves on to the next question. It keeps climbing from where the last question left off, so later questions show a misleading time. Each question's board should count from 0 again.

The TimeBoard in both variants sets its text to "0" when it starts. Each tick, though, builds finishTime from time_count_str++. Nothing ever resets time_count_str, so after a 5-second run the next start() carries on from where the counter stopped. The comments next to that line already admit this. The fix is to reset time_count_str to 0 at the same place the text is set to "0" and the 5000 ms TimeCounter is created. Then the display and the counter begin in step. I would rather reset the counter at the source than have the quiz activity fix up the board from outside. The stale comments can go once the behaviour is gone.

In the test I already idle the quiz 2 s so that it times out once and count reaches 1. At that point the board's text should parse to a number below 5. Under the old behaviour it would have kept growing past the first run's count.